SdkInitializer still relies on the older AppUtils helpers for its argument checks. The null application context check and the empty HTML check should use the project's shared Checks utility, so that validation goes through one place and keeps its current messages and behaviour.

SdkInitializer validates its inputs in two places. Before the init flag on sState is touched, it asserts that the application context is non-null with AppUtils.checkNotNull. Before scanning for comment ranges, the script-injection path asserts that the HTML is not null or empty with AppUtils.checkNotEmpty. I want both checks to go through Checks. Checks.requireNonNull already exists and throws NullPointerException with the given message. Checks has no empty-string check yet, so I'm adding checkNotEmpty there. It throws IllegalArgumentException when the value is null or empty and returns the value otherwise. Then I swap the import and the two call sites.

I'm not confirming here that AppUtils threw the same exception types, so that still needs a look. The ordering stays as it is: the context check runs before the flag is set, so a failed call can still retry init later. Tests should pin a null context to NullPointerException with the flag left unset, and null or "" HTML to IllegalArgumentException with the exact message.